The scene mode, colour effect, white balance and ISO mode setters on the camera controllers return an object whose type and field names do not fit what it holds. The value the controller actually chose, which may be a fallback and not the one requested, sits in a field called `name`. The type's name suggests a labelled list rather than "the supported options plus the one picked". Callers and tests reading `.name` to learn the applied setting is easy to misread. The result should clearly expose the supported values and the selected value, with behaviour unchanged across both camera backends.

In this controller, setSceneMode, setColorEffect and setWhiteBalance each call pickSupportedValue with a supported list, the requested value and a fallback ("auto" or "none"). If the result is non-null and its `name` differs from the stored sceneMode, colorEffect or whiteBalance, they store it and call updatePreview. setIsoMode reads the same field: "auto" calls setManualIso(false, iso), and anything else is passed through Integer.parseInt into setManualIso(true, …). So `name` is really the selected value, chosen as the preferred value if supported, else the fallback, else the first entry. Both that field and the enclosing type are misnamed.

I could rename only the field and keep the type. But the type name is also part of the confusion, and every caller has to be touched anyway. So I'll introduce a small final holder with `items` and `selected`, built by pickSupportedValue in the same way as now. Like the current object, it will not copy or validate the list. The null case stays as it is: pickSupportedValue still returns null for an empty or single-entry list. Every setter here already guards with `list != null`, so that path is unchanged. I'll keep the local variable name `list` to keep the edit small, and leave the comparison and update logic untouched.

Beyond this file, the abstract declarations in CameraController, pickSupportedValue itself, the other backend's four overrides, and both controller test classes need the new return type and `.selected`. Other callers of these setters, probably UI code reading the supported list, still need a look. Whether the old type is used elsewhere needs checking before it can go. The tests should pin that `.selected` reports the value actually applied: "night" for the scene mode, "400" for ISO, and the fallback "auto" when white balance "moonlight" is unsupported. They should also keep the existing checks on the resulting capture request fields.